In the class-list fetch in ApiClient, the loop variable is a bare `c`, which is hard to read next to `jobj` and `classArrayList`. The data layer is getting a naming cleanup, and this method should use a descriptive name. Its behaviour must stay exactly the same.

The method builds a URL from AppConfig.getServiceHost() and calls HttpUtil.httpGetWithParams. It then walks the returned item array. For each entry it creates a ClassInfo and sets the class level from "classlevel" and the name from "classstr". It sets the book version with Integer.parseInt(bookversion) and adds the object to classArrayList. The holder is declared before the loop as `c`, and a one-letter name tells a reader nothing about what the list collects. I'm renaming it to classInfo, matching the type, in the same spirit as the DAO cleanup where local-prefixed names become db, cursor and clauses.

This is a pure rename, so nothing observable should move. The existing note about parseInt still holds: a NumberFormatException escapes only when at least one entry comes back. JSONException handling is untouched. No other code refers to this local, so nothing else changes here. A test should still pin down that a sample response gives ClassInfo objects with the same level, name and book version, and that a non-numeric bookversion throws only when the list is non-empty.